The paging list fragments observe their view model's LiveData (refresh data, load-more data, load-more state, stop-refresh) with the fragment itself as owner. When a fragment's view is destroyed and recreated while the fragment lives on, observers pile up and callbacks hit a stale adapter or binding. Each observer should live only as long as the current view, so that every update reaches the live UI exactly once.

In initOberver, MyPublicWelfareFragment observes refreshData, loadMoreData, enableLoadMore, canLoadMore and stopRefresh, passing `this` as lifecycle owner. A fragment outlives its view, for example on the back stack or when a pager detaches it. If initOberver runs again for a new view, probably from a view-creation hook I still need to check, the earlier observers are still registered because the fragment never reached DESTROYED. Each emission then calls adapter.setNewData or addData and touches binding.swipeLayout once per registration. Some of those calls may go to a binding from a destroyed view. The fix is to pass viewLifecycleOwner, which detaches each observer when its view goes away. Removing observers by hand or guarding against re-registration would also work, but it is more fragile than tying the observers to the view's lifecycle.

The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView, so I need to confirm that initOberver is called only while the view exists. The same pattern appears in MySquareFragment, MyOrderApplysuccessFragment, TopicFragment and the two coupon fragments, which get the same treatment. Other fragments in the project probably need a look too. A test should recreate the view, emit refreshData once, and check that setNewData runs once, on the new adapter.